When sending the PIN to the applicant by email fails, for example because the mail server can't be reached, the send result still looks successful because its errors are thrown away. A failed send must report its errors, and a successful send must still return no error entry.

Right now, after the PIN mail is sent, the code removes the ERRORES key from the send result every time. The point of that was to make a successful send come back without an empty ERRORES entry. It also wipes out real errors, though. So if the SMTP send fails, the caller of enviarPinPorMailAlDemandante gets a result with no errors and treats it as a success. I'm keeping the removal but making it conditional. UtilsServicios.hayErrores checks the result first, and ERRORES is dropped only when it reports nothing. The other option, never removing the key, would change what the success case returns, and callers probably depend on there being no key at all.

The test should cover both paths. The normal send still delivers the mail and returns no error. Then I point sicas.smtp.puerto at a port that is known to be closed, and the call should fail with ERAGE0103. The property has to be restored in a finally block so later assertions still work. I also need to check that hayErrores treats a missing or empty ERRORES as "no errors".